The "keep sending" menu item on the receive screen does the opposite of what it shows. When it is checked, the keep-sending state is off, and when it is unchecked, it is on. Checking it also starts another timer without stopping the running one. Separately, if the receive screen is destroyed without finishing, for example on rotation or when the system reclaims it, its timer keeps running and its server keeps the port. The next screen then cannot bind it. The checkmark should match the actual state, and a destroyed screen should release what it holds.

In onOptionsItemSelected, the keep-sending branch reads isChecked, flips the item, and then assigns keepSending = isChecked. That is the state from before the toggle, so the flag is always the inverse of the checkmark. The code comment even describes that inverted behaviour. When checking, it assigns a fresh Timer over the field without cancelling the old one, so the previous timer's thread and tasks keep firing. The fix is to assign !isChecked and to cancel the existing timer before replacing it. I am assuming timer is non-null here because the screen probably sets it up at creation, but that still needs a look. I also need to rewrite the comment to match.

For teardown, the screen only cleans up in its finish path. A destroy without finish, such as rotation, skips that, so the server socket stays bound and the timer stays alive. I would rather add an onDestroy that cancels the timer and closes the server, logging close errors as finish does. That is better than forcing finish on rotation, which would lose the screen. activeInstance is an instance field, so it cannot track which screen is current. It should become static, and onDestroy should clear it only if it still points at this instance, so a newer screen is not unregistered by an older one.

The send screen has the same problems and gets matching treatment. Tests should check three things: toggling the item twice keeps item.isChecked() and keepSending equal; pausing, stopping and destroying both screens without finish lets a new pair bind the same ports again; and a recreated share screen holds each file once.